Every screen built on the shared base fragment has to implement its own collapsing-toolbar answer, even when it has no collapsing toolbar. It also cannot report a page name other than "home", and it has no common way to tell the user that an action needs a connection. Screens should get sensible defaults, override only what they need, and show a consistent connection message.

Today AbstractBaseFragment declares supportCollapsingToolbar() as abstract, so every subclass must write a boilerplate override. pageName is a plain val fixed to "home", so no screen can give its own name for analytics. There is also no shared hook for a connection failure, so each screen that needs one would have to invent its own. I'll make supportCollapsingToolbar() open, returning false. That keeps subclasses that already override it compiling, and the ones with no collapsing toolbar can drop their override. pageName becomes open with the same "home" default, so nothing changes unless a screen overrides it.

For the connection case I'll add an open connectionError() that shows a short Toast with R.string.error_check_connection. Screens that want their own message override it. A Toast rather than something tied to the layout keeps it usable from any fragment. The Toast gets context, which is null once the fragment is detached. I still need to check whether Toast tolerates that, or whether callers must only call this while attached. Alongside this, the Java BaseFragment and BasePresenter get null defaults for the analytics categories. A test should pin down that the defaults return false and "home", and that overrides take effect.